In SplashActivity, the local variable that holds the ConfigurationManager instance is misspelled as "configuartionManager" in every method that uses it. The typo makes the code harder to read and to search, and it is copied from method to method. The variable should be spelled "configurationManager" throughout, with no change in behavior.

Right now SplashActivity declares a local named configuartionManager, set from ConfigurationManager.getInstance(), in four places. These are the initialization block that adds the activity as a listener and calls initialize(), the update path that calls update(), the failure callback that takes an Exception, and configurationUpdateComplete(). The last two remove the listener and then set the progress message to R.string.splash_recipes. The name is a transposition typo. Someone grepping for "configurationManager" misses these spots, and the typo spreads each time the snippet is copied.

The fix is a plain rename of the local to configurationManager in each of the four scopes. Each local is declared and used within one method, so nothing outside those methods refers to it. I'm keeping the local variable instead of inlining ConfigurationManager.getInstance() at each call. Keeping it makes the change a pure spelling fix and keeps the shape of each method. Behavior stays exactly the same, so no new test is needed; the existing build and any splash-screen tests just need to pass. The same misspelling may exist in other files, and I'll check for it.